Several fields on the turret class have names that do not say what they hold. The short field that bullets reduce on a hit and that heart shots and pickups raise is called moveDelay, but it is really the turret's health. The byte that sets the cooldown after a turn is called fireInterval, and the counter that steps through the death animation is called extraCount. Readers of the game logic and the tests are misled by these names. The fields should be named for what they hold, and behaviour should not change at all.

Today Turret's constructor sets moveDelay to 500. Bullet lowers it on a hit, which the test checks as 500 minus 28. Heart shots raise it up to 1000, and a board hit adds 10. The item roll compares it between the two players. That is health. fireInterval is read from the stats table and copied into cooldown when a player turns, and the comment in activateItem already says so. The computer turret gets a fixed 12 instead. extraCount only indexes deathSprite frames while a dying turret rises. I'm renaming these to health, turnDelay and deathFrame. I'm also renaming the stage-layout accessor to a character-stats one, and the misleading soundId locals in Bullet to itemId.

This is a pure rename, so every reference has to move together. That covers Turret, the canvas code in activateItem and the death animation, Bullet's hit and item logic, and GameRulesTest. Probably GameConstants too, plus any other readers that need a look. The comments that mention moveDelay or fireInterval need updating as well. The tests should keep their exact numbers and only change field names. The hit test should still see 500 minus 28, the heal should still stop at 1000, and the board hit should still give 510. After waiting turnDelay frames, a turn should flip speed and leave cooldown at turnDelay minus 1. Unchanged values there show that nothing behaves differently.